PluginCall spells out org.json.JSONObject in full in several places, even though the file already imports JSONObject. The redundant qualification clutters the class and doesn't match the rest of the codebase. Use the short, imported name throughout, with no change in behaviour.

PluginCall already imports org.json.JSONObject, yet the args field, the constructor parameter, the empty-object default for null args, and the return type of getObject all spell out the full package. The name resolves to the same type either way, so this is only noise. I can switch to the simple name without adding anything. The code has no nested or imported class called JSONObject from another package that could clash, but that is worth a quick check before compiling. The same cleanup applies elsewhere: the dispatcher names PluginCall by its full path, and the main activity and native plugin spell out Context, Activity, Handler, Build, Environment and the GeckoSession file prompt. Those files need matching imports, except for Environment, which the native plugin already uses by its simple name.

No behaviour changes. The null-args fallback still builds a fresh empty object, and getObject still delegates to optJSONObject. A clean compile plus the existing tests that construct PluginCall with null and non-null args should be enough. A test could also pin down that getObject returns null for a missing option.